The packet handlers still log exceptions through the logger class `Log2` in `com.ralbero.app.log`. Logging should go through the single `Log` class in that package instead, so every handler uses one logging entry point and the old name can go away.

In BattleLoader's two catch blocks, after the error text is shown in the battle view, the code calls `Log2.getInstance()` on its own line and then calls `Log2.logException(e)` statically. The first catch also un-suspends the TriggerManager and clears the game state's ready flag. The need is simply to point these calls at `Log` in the same package. Many other handlers make the same switch at the same time: ResourceLoader, SyncTimePacketHandler, BattleSyncTask, the invite, chapter, rendezvous, enhance and tip handlers. Any file that still imports `Log2` will fail to build once it is gone.

I am keeping the two-statement shape, a bare `getInstance()` followed by a static `logException`, rather than folding it into the chained `Log.getInstance().logException(e)` form that ReconnectSessionLoader and GameSessionLoader use. That keeps this a pure rename. It probably relies on `Log` offering `logException` as a static method. That still needs a check, and so does whether the instance call has a side effect. A test should throw inside the loader and confirm the message is shown, the exception reaches `Log`, and the state cleanup in the first catch still runs.